The homepage dynamic activity refers to its network error type and its analytics lifecycle calls through short, unclear names: the import com.android.a.w, and the calls com.umeng.a.c_2.b(this) and com.umeng.a.c_2.a(this). They probably do not resolve against the Volley and Umeng libraries the project builds with, and nobody can tell what they mean. The error callbacks and onResume/onPause tracking should use the libraries' real public names, with no change in behaviour.

In this activity, every HttpCallback onError override takes a parameter of type w, imported from com.android.a. That covers the main page load, which shows the error page and hides the title info; the user homepage request, whose handler is empty; and the later request that dismisses the progress dialog and shows the neterror toast. In onResume and onPause, after StatService, the code calls c_2.b and c_2.a under com.umeng.a. The parameter is already named volleyError, so w is clearly meant to be Volley's VolleyError. From the order, b in onResume and a in onPause, the Umeng calls are MobclickAgent.onResume and MobclickAgent.onPause. I plan to import com.android.volley.VolleyError, change the three onError signatures, and call com.umeng.analytics.MobclickAgent fully qualified, matching how the old calls were written.

The onError signatures have to match whatever type the HttpCallback interface declares. The other activities are moving to VolleyError in the same way, so I assume the callback interface does too, but I still need to check that. The method bodies stay exactly as they are. No new logic is involved, so the real check is a clean build, plus a quick run that confirms the neterror page and toast still appear on failure and that Umeng still records resume and pause events.